When saving the cut pieces of an image fails, for example because the folder can't be written, nothing tells the user and the next tap on save does nothing. The user should see a "save failed" message and be able to tap again to retry. The stream left open after writing should also be closed.

Right now, saving a piece opens a FileOutputStream, compresses the bitmap as PNG into it, and never closes it. The catch block only handles FileNotFoundException, so any other IOException escapes. On failure the only effect is resetting the "isProcess" preference. mDatas is left as it was, and I think that is what blocks a second cut, so the next tap probably does nothing. The user also gets no message. I'll close the stream once the compress is done and widen the catch to IOException, which covers the new close call. In the handler I'll set mDatas to null so the next tap cuts again, and show toast_save_fail.

This matches what CropActivity and LineSplicingActivity get in the same change. There, the guard is reset and the same toast is shown. The test should put a plain file where the "Crop" pieces folder goes and tap save. It should then check for the fail toast and that no activity started. After deleting the file, a second save should produce 9 urls.